When a host adds a non-instant payout, the app jumps to the finish/payouts screen right away, even while the Stripe connect web page is still open. The payouts list should only appear after the user leaves the connect page and the account is confirmed.

In the view model's add-payout success branch, any type other than 1 stores connectingURL and accountID, then calls navigator.moveToScreen for WEBVIEW and immediately for FINISH. So the finish screen is stacked at once, before the user has done anything on the connect page. The fix is to drop the second moveToScreen so only the web view opens. The later screen change probably happens once the user leaves the web view and setPayout confirms the account, but that path still needs a look. The individual-name check also compares against a hard-coded "Individual"; it should use resourceProvider's R.string.individual like the placeholder check below it.

In AddPayoutTest I assert that, after the payout is stored unverified, the fragment in R.id.fl_add_payout is not a PayoutsFragment. Then, after onBackPressed, awaitMain waits for both payout.isVerified and that fragment being PayoutsFragment.